The high-score response model and its sibling response classes are annotated with unclear types (c_2, a_2) rather than the standard Gson annotations. Server JSON should map onto these models through Gson, and every response should share one status type.

Today HighScoreResponse marks its three fields, additionalAttributes, result and status, with c_2(a = "...") and a_2, imported from com.a.a.a. Those names are unclear, and I can't rely on Gson honouring them. It also refers to Status without importing it, so it probably resolves to a per-package class, which still needs a look. I'll replace the annotations with SerializedName and Expose, keeping the exact JSON keys. I'll point status at a single shared Status class in model.base that carries the status and message strings, instead of keeping separate copies in each package.

The same edit has to go into LeadersBoardResponse, ConfigResponse, SubmitScoreResponse, ResetScoreResponse and the nested Result and ScoreList classes. Any old package-local Status classes will then be unused. Expose on every field matters in case the Gson instance excludes fields that lack it. A test should deserialize a sample high-score JSON and check bestScore, the round and score of each scoreList entry, and the status and message values.